The grid adapter for animal types carries redundant code that the compiler and lint flag. It creates a throwaway View before inflating, and it casts the results of findViewById. The goal is to clear these warnings, with no change to how cells look or behave.

In getView, when no recycled view is passed in, the adapter builds a new View(mContext) into a local gridView. It then overwrites that local at once with the inflated animal_type_grid_selection layout and assigns it to view. The first allocation is wasted. The explicit (TextView) and (CheckBox) casts on findViewById are also unneeded, since the generic return type infers the target type. I will inflate directly into view and drop the casts. Inflation stays with a null parent, so the existing comment about root layout params not being applied still holds. The recycled-cell check-state handling below is left alone.

This is part of a wider cleanup of redundant casts. The Kotlin callers that pass animalTypesList "as MutableList<AnimalType>", along with similar casts in other activities, lose their casts too, probably because the types already match. A test only needs to confirm that cells still show the type name and keep the checkbox state when recycled.